The Robolectric test suite has grown many copies of the same small helpers. Reading a TextView's text, waiting for async work to settle, claiming a membership, searching for members and picking from popups are each written out again in test after test, and some tests reach into other test classes to borrow them. In PagesTest, a private title helper reads the action-bar title. The goal is for the tests to share one set of navigation and member helpers, so each test reads as a short scenario and fixes only need to be made in one place.

PagesTest checks the App Help, Membership FAQs and About screens. For each one it reads the action-bar title through a private title(Activity) method, which casts the view at R.id.action_bar_layout2_textview_title to TextView and returns its text as a string. Other test classes in the suite carry the same idea in their own forms. ClaimTest has its own text helper. MemberGroupTest casts to TextView inline and calls ClaimTest.claim, so one test class depends on another's internals. Setup code and waiting code are repeated in the same way.

My plan is to move these into shared helpers. Text reading goes in Nav.text(activity, id), and PagesTest drops its private title method for that call. I pass the title view id at each call site rather than adding a Nav.title helper. There are only three call sites, and a general text reader also serves ClaimTest and MemberGroupTest, which read other views. Once title is gone, PagesTest no longer uses the TextView import, so it goes. The Activity import may still be needed by topicsOf's parameter type, which probably takes an Activity, so I'll check that before touching it.

Nav.text has to return the same thing the old helper did, getText().toString(), so the exact string comparisons keep passing. Alongside this, the member flows (claim, search, pick) move into MemberRun, and the process/server setup moves into ServerRun.startOnNewProcessWithTasksInline. That is why MemberRun gains the many imports the test classes lose. The tests' behaviour should not change: the same titles are asserted ("App Help", "Membership FAQs", "About"), with the same topic counts and the same assets. The real check is that the whole suite still compiles and passes after the move.